The heating profile screen no longer builds against the current shared device, utility and logging code. The Firefly state-listener contract, the Bluetooth controller query, the power-level accessor, the profile-write call and the preference utility's package have all moved or been renamed, and this presenter still uses the old forms and an unclear logging helper. It should compile against the current interfaces and behave as before: write the selected profile, pick the nearest profile to the device's level, react to device updates, and handle open and close as it does today.

Right now the presenter writes the selected profile with firefly.setHeatingProfile, reads the target from getPowerLevel().getTemperature(), and asks FireflyScanner.getBluetoothController().isBluetoothEnabled() when the device closes. Its StateListener implements FireflyStateBroadcaster.FireflyStateListener through onOpen, onStateChanged and onClose. It logs through b_2.a, whose meaning is unclear, and imports PreferenceUtil from base.util. The shared interfaces have moved. The listener interface now declares onOpened(Firefly), onDisconnected(Firefly) and onClosed(Firefly, int), which I can see in AppActivityStateListener, SplashPresenter and FirmwareUpdateListener. The controller exposes isEnabled(), and PreferenceUtil lives in app.util. So this class simply fails to compile.

The fix is to bring each call site in line, with no change in logic. The hard part is the listener. FirmwareUpdateListener maps its old per-device update callbacks onto onOpened and onDisconnected. The single-argument method that carries ongoing updates here is onDisconnected. So the body of onStateChanged, with the suppressUpdates early return and the profile refresh, moves there unchanged. onOpen becomes onOpened and still starts CheckForLatestFirmwareVersionService. onClose becomes onClosed with the same reason parameter and the same Bluetooth check before opening the connect guide. For the level, I use getPowerLevel().getLimit() in selectNearestProfile. For the write, I use setProfileByte with the same code and writeListener. I switch the logging to Timber, as SplashPresenter now does, instead of keeping the unclear helper.

I still need to confirm three things: that getLimit returns the same unit the profile codes are compared against, that setProfileByte takes the same code value, and that onDisconnected really is the callback that fires on each device update. If it is not, the screen would stop refreshing. A test should check that a device update is ignored while suppressUpdates is set and otherwise picks the nearest profile. It should also check that onClosed with Bluetooth enabled leads to the connect-device guide.